IntegralConfigFetcher's callback has many interchangeable names for success (onSuccess, onLoaded, onConfigsLoaded) and failure (onFailure, onFail, onError, onEmpty…), and `load` just forwards to `fetch`, so callers each pick different names. We want one callback contract with one name per outcome, enforced by the compiler.

Today IntegralCallback is all default methods. `loaded` fans out to three success names and `failed` fans out to six failure names. ConfigCallback and Callback are empty aliases, and `load` only forwards to `fetch`. Callers override whichever pair they like. In this activity, the fetches for types 2, 3 and 8 override `onEmpty` for failure, and that works only because `failed` happens to call it. Since every method is a default, a typo or a missing override compiles silently and the outcome is dropped. I'll collapse the interface to two abstract methods, `onLoaded` and `onFailure`, and drop the aliases and `load`.

Keeping default methods would be gentler, but defaults are exactly what let the naming drift go unnoticed. Making both methods abstract forces every anonymous callback to handle both outcomes. So RemarkActivity and IntegralTasksTest, which override only `onLoaded`, need an empty `onFailure`. Every other caller gets renamed. Here that means only the `onEmpty` to `onFailure` renames. The failure path itself stays as it is: `onFinish` still reports failure only if nothing was delivered. A test should check that a type with missions reaches `onLoaded` and that a failed or empty response reaches `onFailure` exactly once.